Our UI code calls shared view and Rx helpers through an unrelated class in the certificate-transparency library, using cryptic short names such as H4, R1 and b2. Nobody reading a fragment can tell whether a call shows or hides a view, and it ties screens to a networking dependency. Call sites should read clearly, state their intent, and stay inside our common module.

Right now ChallengeLeaderboardFragment imports CTInterceptorBuilderExtKt and calls H4(list) in setItems and showContent, R1(no_content) in showContent, and R1 on the list in showNoContent. From the surrounding code, H4 probably makes a view visible and R1 sets it to gone. showNoContent, for example, sets no_content to View.VISIBLE and then calls R1 on the list. The names say nothing, and the import points into a certificate-transparency package. The same pattern runs through ChallengeUpdatesFragment, ExploreSearchActivity, the dialogs, requesters and widgets. So the fix has to be a single sweep to a readable helper object in velrato.android.common.extensions, not a patch to one file.

In this fragment I swap H4 for Helpers.visible and R1 for Helpers.gone. I keep the nullable handling exactly as it is: showNoContent still wraps the list call in list?.let, and showContent and setItems still pass the synthetic views directly. The helpers must behave exactly as the old calls did. A test should check that showContent leaves the list visible and no_content gone, and that showNoContent reverses both.